The captcha dialog's confirm action starts the SMS-sending coroutine through a project-local `KotlinRuntime` shim that takes a bare `null` context and a magic `3` flag. The login flow should launch coroutines through the standard kotlinx.coroutines API so the launch behavior is explicit and the shim can be retired.

Right now the click handler disables `btnGetSms` and then calls `KotlinRuntime.launch` on the activity's lifecycle scope. It passes `null` for the context, a `SendSmsTask`, and the integer `3`. That `3` is probably a default-arguments bitmask meaning "use the default context and default start". Nothing at the call site says so, and `KotlinRuntime` is a wrapper I'm retiring across the login and dialog code. The other listeners are moving to `Intrinsics` and `BuildersKt` at the same time.

The replacement is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passed explicitly. Both are plain values from the kotlin and kotlinx.coroutines libraries, so I don't need the synthetic `$default` overload and its mask. Behavior should stay the same. The button is still disabled before the launch, and the task still runs in the lifecycle scope. Before deleting the shim, I still need to check that no remaining caller uses `KotlinRuntime`. A test should confirm that confirming the dialog disables the button and starts exactly one `SendSmsTask`.